When a user is watching a video in the gallery viewer and leaves the screen (switches apps, locks the phone, or another activity comes on top), the video keeps playing in the background, because pausing the viewer only pauses the player view and not the player itself. On returning, playback should carry on as before. A video the user has started should pause while the viewer is not in front and resume when the viewer comes back. A video the user had paused should stay paused. Audio playing from a screen nobody is looking at is annoying and wastes battery.

Today GalleryViewFragment builds its player lazily in onResume, only when player is null, and releases it in onDestroy, so pause and resume reuse the same instance. onPause only calls playerView.onPause() and never touches the player's playWhenReady. The playWhenReady field starts at true in onCreate, and the comment says releasePlayer overwrites it with the player's own setting. Nothing writes it on a plain pause. So a playing video keeps running while the activity is paused.

My fix is in the fragment's lifecycle. In onPause, if a player exists, I save its current getPlayWhenReady() into the playWhenReady field and then set it to false. In onResume, when the player already exists, I apply the saved field back to it. This remembers the user's choice: a video they had paused stays paused, and a playing one resumes. I could release and rebuild the player on every pause, but the code is deliberately built to keep one instance until onDestroy. Rebuilding would lose buffered state and cost network requests. The existing field already tracks the intent, so I reuse it. For media types up to 1 the player stays null, so both branches are guarded by a null check. I update the comment in onCreate to say that onPause also writes playWhenReady, and the one in onResume to say the same instance plays on as it did before the pause.

For the test, I extend the video case in GalleryViewerTest. I need the ActivityController for the viewer and not just the activity, so I keep it in a field to drive pause() and resume(). The test finds the page's PlayerView by R.id.exo_player, takes its Player, and clicks exo_play. It then checks that getPlayWhenReady is true, turns false after pause, and is true again after resume.

The page() helper reads every fragment's arguments. Once the player UI and lifecycle run, the fragment manager may hold other fragments with no arguments. To be safe, I add an instanceof GalleryViewFragment check before reading MEDIA_VO, which also keeps the lookup robust.